The view-binding classes locate their child views by raw integer resource ids. Those numbers are assigned at build time, so any change to the app's resources can shift them silently. The bindings would then find the wrong views or report a missing one with no compile-time warning. The card-info binding is one such class, and its sibling bindings have the same problem. Each lookup should refer to its view's id by name, so that resource changes carry through automatically. The binding order and the stop-at-first-missing behaviour must stay exactly as they are.

Right now `CardInfoBinding.bind` runs through a labelled `missingId` block. For each child it sets `id` to a literal such as 2131296664, calls `rootView.findViewById(id)`, and breaks out at the first null, so `id` ends up naming the view that failed. These literals match the generated `R.id` values only by chance of the current build. The moment a layout or id is added, removed or renamed, the generated table can renumber. This class would keep the stale numbers and either bind the wrong ImageView or TextView or report a spurious miss. The compiler cannot catch any of it.

The fix is to refer to each id through the app's `R` class, `com.rd.runlucky.bdnotification.R`, which means importing it here. One option would be to look ids up by string at runtime through `getIdentifier`. That is slower, still unchecked at compile time, and out of keeping with how the rest of the binding reads. Replacing each literal with `R.id.<name>` keeps the structure exactly as it is: the same local variable types, the same order and the same `break missingId` exits. Only the source of the number changes. Because the ids are used as plain assignments and not as `switch` labels, it does not matter whether the `R` fields are final.

The care point is the mapping. Each literal has to become the name that currently carries that value, not the name that merely looks right for the field. Most line up: `dkaBottomLeft`, `tvBottom`, `tvTitle`, `tvType` and so on. The `tvMsg` lookup, however, uses the value that belongs to `R.id.autoFitText`. The reason for that name is unclear, but changing it to a `tvMsg` id would change which view gets bound. Several values, such as the one for `tvRight`, are shared with other bindings, and those must resolve to the same name everywhere. The comment says seventeen ids are checked in a fixed order, so none may be reordered or dropped.

The other binding classes that use the same pattern need the same treatment. That includes the image-text, auto-fit text, icon-text, five-text, date-select and switch-settings bindings, each with the `R` import added where it is missing. It is probably worth checking the ones not yet touched for leftover literals.

A test should inflate or build a layout containing every expected child and assert that `bind` succeeds and that each field is the view with the matching `R.id`. A second case should drop one child, for example the one at `R.id.autoFitText`, and check that the failure names that id while the earlier lookups still succeed. This pins down both the mapping and the ordering.